The hawker outstanding details screen crashes on open when the launching intent carries only some of the HawkerId, HAWKERNAME and HAWKERCODE extras. The guard accepts any one of them. The screen should open and load the hawker even when one or more of these values is missing.

The guard in onCreate passes if any one of the three extras exists. After that the code treats all three as present. Log.e is given depoId straight from getStringExtra("HawkerId"), and Android's logging throws on a null message. The name and code calls do getStringExtra(...).toString(), which throws a NullPointerException when that extra is absent. So an intent that carries, say, only HAWKERCODE crashes before checkNetworkAndFetchData runs.

Tightening the guard to require all three extras would be wrong, because the condition appears deliberately lenient. Instead I wrap depoId in String.valueOf for the log and pass the getStringExtra results straight to setText, which accepts a null CharSequence. The toString() calls add nothing for a String anyway. depoId can still be null downstream, and how the fetch code handles that still needs a look. A test should launch the activity with each extra missing in turn and assert that it does not crash.